The view models and presenters that subscribe to Rx requests are full of redundant casts: each observer is cast to Observer before subscribeWith, and the result is cast to Disposable before addDisposable. This clutters the code and hides real typing. Remove the noise from WalletViewModel and the sibling classes while keeping behaviour the same.

In WalletViewModel, both request paths build a ResultObserver, pass it to subscribeWith with an explicit (Observer) cast, and then hand the result to addDisposable with a (Disposable) cast. The comment above the first subscribeWith call already says the result of subscribeWith is the observer itself and is a Disposable. So ResultObserver is probably both an Observer and a Disposable, and both casts are no-ops. I am dropping them and keeping only the (ResultObserver) cast on the subscribeWith result, because the receiving Observable is raw and returns its result untyped. Removing that cast needs generics across RxUtils, which is a bigger change.

Once the casts go, the io.reactivex.Observer import is unused and comes out. I am keeping the Disposable import because the file may still reference it elsewhere, which I need to confirm. One edge case: when mainObservable is null, observer is null and addDisposable(null) is still called, same as now, so addDisposable has to keep tolerating null. The sibling view models and presenters get the same cleanup. A build is the main check. A test would only confirm that clearing the view model still disposes an in-flight request.